On the schedule plan form, tapping save when the activity type or user list hasn't loaded, or came back empty, crashes the app. It should refuse to save and show a toast telling the user which choice is blank, as it already does for a missing remark.

The save handler in SchdulePlanFragment checks each required field in a `when`. The `else` branch casts `selectedItem` of `spin_activity_type` to `ActivityTypeResponse` and of `spin_user_name` to `UserTypeResponse`. The existing comment already notes that a null `selectedItem` can't be cast to these non-null types. A spinner with no adapter yet, or with an empty list, has no selected item. Offline, that is a crash on save.

I'll add two more branches before `else`, one per spinner, each with its own toast: "Activity Type Can't Left Blank" and "User Can't Left Blank". That keeps the cast in `else` reachable only when both spinners have an item. I prefer this to a safe cast with a silent return, because the user learns why nothing happened.

The productivity form has the same problem with four spinners and needs the matching guard. A test should go offline, fill the remark, tap save, and check that the activity-type toast appears rather than a crash.